The pixel and action requests put the ccid and the action text into the query string exactly as they come in. A ccid with a space or '#', or an action containing '&' or '=', produces a broken URL or extra query parameters, so the server gets the wrong values. Both values should reach the server intact, whatever reserved characters they contain. The log messages should still show the plain, unencoded values.

Right now launchPixel and launchAction split the manifest-style ccid, keep the first part and hand it to String.format with URL_PIXEL or URL_ACTION. launchAction also passes the action as given. Nothing is escaped. With "a b#1", everything after '#' becomes a fragment. An action like "compra&action=x y" injects a second action parameter. The fix is to percent-encode each value before it goes into the query.

I'll wrap the values in Uri.encode at the two String.format calls, since android.util.Log already ties this class to Android. URLEncoder would be the other option, but it turns spaces into '+' and needs a charset argument and exception handling. Uri.encode produces %20 and encodes '&', '=', '#'. I encode only the arguments, never the whole template, so the template's own '?', '&' and '=' stay intact. The javadoc on both URL constants needs updating to say the ccid and action arguments are URL-encoded.

One edge case is a null action. Uri.encode(null) probably returns null, so the action would still be formatted as "null". That is worth confirming. A null ccid is rejected earlier by the existing null check. The log lines use the raw ccid and action, so they keep showing unencoded text. The test should launch a pixel with "a b#1" and an action with ccid "a&b" and action "compra&action=x y". It should assert the exact received URLs (a%20b%231, a%26b, compra%26action%3Dx%20y) and also that the log messages still contain the raw values.